The trade screen's order book code uses misleading names. A field called displayMode actually holds the pixel height of one book row, and startBackgroundTask really loads the order book. Rename both so they say what they do, making the book layout and loading paths easier to follow.

In LayoutRunnable.run, activity.displayMode is set to the measured height of askLayout divided by bookNum. So it is a per-row pixel height, and it is 0 before layout. The field's own Javadoc in ProductTradeActivity already calls it the height of one book row. The value is then passed to both MatchingTradeAdapter constructors. startBackgroundTask only starts a thread running LoadBookRunnable2, which fetches the book when product.getPriceSeries() is null. The names hide both meanings, so I'll rename them to rowHeight and startLoadBook. I'm renaming rather than adding comments, because the comments already exist and the call sites still read wrongly.

This is a pure rename with no behaviour change. Every use has to move together: the field declaration and the adapter calls in ProductTradeActivity, the method definition, and the callers in LayoutRunnable, ProductTradeHandler and OrderItemClickListener. I'll still search for any other references. No new test is needed. Compilation plus the existing book display check covers it.